WidgetFragment refers to every resource by a bare integer. This covers the widget layouts matched in buildAppWidgetView, the "adding" toast string, the fragment's own layout, the tab string array and the tab item layout. Nobody can tell from these numbers which layout or string is meant. They also break silently whenever resource IDs are reassigned at build time, and a wrong number still compiles. I want each of these references to name the resource it means, so the code can be read, checked against the layouts and kept up safely. Behaviour should stay exactly as it is.

Right now the fragment works only in raw numbers. buildAppWidgetView first shows a string by ID, then compares remoteViewId against a long if/else chain of integers. It sends a matching ID to BrIdMap styles 1 to 7, CountdownAppWidget styles 0 to 7, CounterAppWidgetView styles 0 to 5 or DateAppWidget styles 0 to 6. Anything it does not match falls through to BrIdMap with style 0. onCreate returns a bare layout number. initTab reads a string array by number and passes a bare item layout number to setupList.

These literals are aapt-assigned values that have been frozen into source. They only stay correct as long as the generated R class happens to assign the same numbers. Adding or removing any resource can shift them. The code would keep compiling while quietly inflating the wrong layout or never matching a widget. The fix is to use flc.ast.R constants, which the compiler resolves from the real resources.

To get the names right I map each number to a name by lining it up with its neighbours. The other data-binding files tie the same numbers to names, for example in the sIncludes table of ActivityWidgetBindingImpl. That table lists widget_time1 through widget_time8 in order, then countdown1 to 8, calender1 to 7 and interest1 to 4 and 6. It confirms that 2131559079 is widget_time2 and that the interest run ends at widget_interest6. The binding table skips widget_interest5, but the fragment's chain still has a branch for it. It sits at the number between interest4 and interest6, so it maps to widget_interest5. The remaining literals become R.string.widget_adding, R.layout.fragment_widget, R.array.widget_tabs and R.layout.item_wallpaper_classification_fb1. All of them need an import of flc.ast.R.

I considered other approaches and rejected them. I could turn the chain into a switch on R.layout values, or into a lookup map. In library modules, R fields are not final constants, so a switch could fail to compile there. Keeping the if/else chain and only swapping the constants leaves the control flow untouched. That includes the fall-through to BrIdMap with style 0 when no ID matches, and widget_time1 falls through to that same branch. I also keep the order of the checks and the style index paired with each layout exactly as they are.

This file is only one of several. The binding impls, the AppWidgetView subclasses and the other fragments carry the same kind of literals, and they should all be converted together to the same names. Otherwise one file could disagree with another about which number means which layout. I still need to confirm that every named resource actually exists in res. That includes widget_interest5 in particular, since the binding table leaves it out. If a name is wrong the build fails, which is the point of this change.

For tests, a unit or instrumentation test should call buildAppWidgetView with each widget layout constant. It should assert that the right class comes back with the right style index. That means checking widget_time2 gives BrIdMap style 1, widget_countdown8 gives CountdownAppWidget style 7, widget_interest6 gives CounterAppWidgetView style 5 and widget_calender7 gives DateAppWidget style 6. It should also check that widget_time1 and an unknown ID both give BrIdMap style 0. A simple check that onCreate returns R.layout.fragment_widget, and that the tab list fills from R.array.widget_tabs, covers the rest.